The job search screen's view model no longer fits the updated job search request: the remote-only or exclude-remote choice must now reach the request through its setter, so that choice still ends up in the outgoing search. The view model's location keyword and radius are also declared nullable even though both always start with a value. They should match the non-null typing used elsewhere in job search.

Today `JobSearchViewModel` declares `locationKeyword` as `MutableLiveData<String?>` starting at "" and `radius` as an anonymous `MutableLiveData<Int?>` seeded with `DiceJobsConfig.defaultRadius`. Its `setValue` override clamps every assignment and maps null to the default radius. When it builds the request, it clears `request.filters` and assigns `request.remoteFilter` directly for `REMOTE_ONLY` and `EXCLUDE_REMOTE`. The request's remote filter is probably now meant to be set through `setRemoteFilter`, which the new rules test also calls. So I switch both branches to that call and leave the `when` conditions unchanged. I narrow both LiveData type arguments to non-null, matching the results view model, which is dropping its nullable `Result` types too.

The `setValue(value: Int?)` override has to keep its nullable parameter so a null assignment still falls back to the default. I still need to check that it compiles against `MutableLiveData<Int>` and that observers of these two fields don't rely on the nullable types. A test should pin the radius clamping, including null, and show that each remote option reaches the request. The query-parameter test calls `setRemoteFilter` with `REMOTE_ONLY` directly on a request it builds itself, not through the view model.